Every Robolectric test class that needs the fake backend has its own setUp and tearDown that start and stop the test server. That boilerplate is copied across many test classes, and it is easy to get wrong, for example by forgetting the stop. The server lifecycle should be declared once, in the same way everywhere, so each test starts with a running server and leaves it stopped afterwards.

At present, AppStartTest and its siblings each call TestServer.start() in an @Before method and TestServer.stop() in an @After method. Some classes, like ClassmatesTest and ClassInfoActivityTest, also do other setup in that same @Before. The start and stop logic is repeated in every class. Unlike @Before/@After, a JUnit rule ties the two calls together, so a test class cannot drop one of them. A shared base class would also remove the duplication, but it would force one inheritance chain on all these classes. So I'll have TestServer hand out an ExternalResource through perTest(), with before() starting the server and after() stopping it. Each class then declares it as an @Rule field.

Rules wrap the whole @Before/@After sequence. So in classes that keep a @Before for login or data setup, the server is already running when that method runs, just as it is when start() is the first call today. In AppStartTest I drop both lifecycle methods and the After/Before imports, and I add Rule and ExternalResource. perTest() has to return a fresh rule instance per test instance. Running the existing tests is enough to confirm the server starts and stops correctly.